Deleting an Imagine item does not work against the shared preview cache as it is today. It refers to an account accessor, request counter and item/preview state that the cache does not expose under those names. After a delete, the item and its preview should disappear. If the account is switched mid-request, nothing should change.

Right now the deleter sends the DELETE request and then compares `state.accountStore.currentAccount()` and `state.generation` against what it captured. If they match, it deletes the preview file and writes to `itemsState` and `previewsState`. The catch path uses the same comparison before calling `setMessage`. The cache, though, reads the account through `accountStore.b()`, keys staleness on `requestId`, and holds its flows as `items` and `previews`. `reset` increments `requestId` on an account switch. A staleness check against any other counter would not see that switch. `ImageSaveTask` and `ImagineFeedLoader` are moving to these same names, so I align the deleter with them. I could add alias properties on the cache instead, but I prefer one name per concept so every task checks the same counter.

The logic itself stays as it is. The cancellation exception is rethrown. The preview file is deleted before the maps update. Both the success path and the error message stay gated on the account and request being unchanged. `getItems()` is now typed as `List<ImagineMedia>`, which probably helps `filterNot { it.id == id }` typecheck cleanly.

A test should cover three cases:
- A successful delete removes the item and its preview entry.
- An account switch (or `reset`) during the request leaves items, previews and message untouched.
- A failing request sets the message only when the request is still current.